The UI test helpers still carry stopgaps from before the shop endpoints were on this branch. If the stub's ShopApi class is missing, setup installs fallback goods-info and freight endpoints. Tests read the stub server's data through a helper that reaches into its internal state map. Product and address beans are built by serialising JSON and parsing it back. I want the cart, order and address tests to read the backend's data through the server itself and to rely on the real shop endpoints, so the temporary scaffolding can go and the suites test what actually ships.

Today every test that checks backend data calls `Screens.list(server, name)`. That helper casts `server.state.computeIfAbsent(name, ...)` to a `JSONArray`, so the tests depend on how the stub stores its collections internally. `CartTest.setUp` also calls `Screens.shopFallback(server)`. It tries `Class.forName` on the stub's ShopApi class, and if that fails it registers goods-info and freight answers of its own. Its comment says it exists only until issue 10's ShopApi is on this branch. Once the stub answers `video/goods/info` and freight itself, the fallback is dead weight. It could also hide a broken real endpoint, because the test would quietly pass against the copy. I still need to confirm that the stub's shop API is wired in before I drop the fallback.

For data access, each test should ask the server for a named collection through `server.collection(name)`, not reach into `state`. That gives the same live `JSONArray` the stub mutates. It also keeps `Backend.await(() -> server.collection("orders").size() == 5)` meaningful, because the test polls the real list and not a copy. The change is mechanical across `CartTest`, `OrderTest` and `AddressTest`. Once they no longer use `Screens.list`, `goodsInfo` or `shopFallback`, those helpers and their fastjson, `BackendServer` and `BigDecimal` imports can leave `Screens`.

`Screens.goodsInfo` was only ever used by `CartTest.confirmScreen` to build the `GoodsInfoBean` handed to `CreateOrderActivity`. So I move it into `CartTest` as a private helper and stop calling it "the fallback's answer". Now it describes the product as the goods page holds it. It copies the same keys from the stored goods record and renames `specs` to `goodsSpecificationVos`. I fold `id` into the copied keys instead of special-casing it with `getString`. One edge case worries me a little. If an `id` is ever stored as a number, the bean conversion has to cope. Probably fastjson's type conversion does, but the spec lookup compares `s.getId() == specId` on ints, so the spec ids must survive the conversion too.

Each bean built with `JSON.parseObject(obj.toJSONString(), X.class)` becomes `obj.toJavaObject(X.class)`. That covers the goods info, the default address 9001 in `CartTest`, and the `OrderBean` in `OrderTest`. The conversion is direct, without the string round trip, and it lets the `JSON` import go. Importing `OrderBean` also tidies the review intent.

While I am in `Screens`, `row` and `at` repeat the same measure-and-layout block, 1080 wide. The only difference is the height, 4000 or 1920, and that `at` tolerates a missing holder. I pull that into one private `layOut(list, height, position)` that returns the holder, or null if there is none. `row` keeps dereferencing it directly, and `at` keeps its null check, so behaviour stays the same.

The existing assertions are what pin this down. Deleting a cart row leaves 2 entries in the server's cart. A coin-paid order lands as the fifth order, with `needPayPrice` 45.68 and `nums` 2. A failed payment leaves status "0" and spec 201's stock at "198". Without coins the order is 29.90 and the balance stays 12.00. A sold-out spec shows 库存不足 and creates no sixth order. If these still pass with the fallback gone, the real goods-info and freight endpoints are serving the confirm screen.